Adding a shift on the attendance shift edit screen misbehaves when the existing shift list is missing (null). The screen does not set itself up as the first sign-in/sign-out, and saving can crash. Also, when the save request fails, nothing tells the user. A missing list should behave like an empty one, and failures should show the server's error message so the user can retry.

In add mode (type == 1) the setup checks `nowList != null && nowList.size() == 0`. A null list therefore skips the first-shift setup: the label saying this is the first sign-in/out, the name "A" and StartTime are not applied. Later, the confirm dialog's add branch passes `nowList.size() + 1` as the order to `oaAttendanceBiz.setSign`, which throws a NullPointerException when the list is null. I am making null and empty equivalent. The condition becomes `nowList == null || nowList.size() == 0`, and the order argument becomes 1 when the list is null. Initializing `nowList` to an empty list where it is read from the intent would also work. I am keeping the guards at the point of use instead, because other spots that touch `nowList` probably exist and I'd rather not change what they see.

The Biz callback's `onFailure` is empty, so a failed request leaves the page open with no feedback. The comment already says the user can retry. Showing `err` through `ToastUtil.show` with the activity as context makes that retry meaningful, and I'll update the comment to match. `onSuccess` still closes the page. A test should open add mode with a null list and check that the first-shift label, "A" and the start time appear, and that confirming sends order "1" without crashing. It should also force a failure status and check that the toast shows the returned message while the activity stays open.